In the due-date picker popup, the day wheel does not follow the selected year and month. After switching to a shorter month, such as February in a non-leap year, it still offers days that do not exist. The day count can also come out wrong when the picker opens late in a month. The day wheel should always show exactly the days of the selected month and keep a valid selection.

The scroll listener reads the year, month and day wheels to build the due date, but it never rebuilds the day adapter when the year or month wheel moves. The day wheel therefore keeps whatever range it was set up with. In the setup code there is a second problem. A Calendar taken from getInstance keeps today's day-of-month. Setting YEAR and MONTH on it, for example on the 31st while targeting February, rolls it into the next month, so getActualMaximum returns the wrong month's length. mDay is also read after those sets, so it may not be today's date.

In setup, I read mDay first and then set DAY_OF_MONTH to 1 before setting year and month. In the listener, only when the changed wheel is wvYear or wvMonth, I build a Calendar at day 1 of the selected year and month and take its actual maximum. I clamp the current day index to maxDay - 1, reset wvDay with a new DayNumericAdapter, and set the current item before d is read, so the date string uses the clamped day. Tests should cover 31 January moving to February in leap and non-leap years, and opening the picker on the 31st.